The segment report canvas draws every rhythm lead into the first row. Each lead overwrites the one before it, only the last lead is visible, and the other rows stay blank. A lead whose signal is shorter than the canvas width crashes the load. Loading before the canvas has a size gives no clear error. Each rhythm lead should get its own labelled band, and short signals should still load.

In loadData, the loop over rhythm_leads_ writes every lead's samples into ecg_data[row_idx] with row_idx stuck at 0, and it always sets plot_labels[0]. So each lead overwrites row 0, and the rows after it stay zero. The inner loop also runs up to getWidth() regardless of signal length, so any lead with fewer samples throws ArrayIndexOutOfBoundsException. I'll advance row_idx once per lead and set plot_labels[row_idx]. I'll also set voffsets[row_idx] to getHeight()/2 - vinc/2 - row_idx*vinc, which gives each lead a band of vinc pixels starting from the top, using the vinc the method already computes. I'll bound the copy by signal.length as well, so a short lead just leaves the rest of its row zero and nothing fails.

The chunk width comes from the canvas width, so an unsized canvas would produce empty chunks and vinc from a zero height. I'll reject getWidth() <= 0 early with an IllegalArgumentException, next to the existing null-ECG check. A test should add two rhythm leads: II with 500 flat samples and V1 with only 250 samples at 300. It should check that loadData throws before sizing, then set bounds to 500×400 and render. It should then check that II's trace sits in the first band and V1's offset trace sits in the second band, not on row 0.